The generated web-service support classes for PropertyCatalogServices, and the related NewsManager classes, look up their DTO and exception classes by string name at runtime and cache them in mutable static fields. As a result, a renamed or missing class is only caught when the class initializes, where it fails with NoClassDefFoundError. The code is also harder to read and maintain. We want these classes to refer to the types directly, so the compiler catches missing or renamed classes and the shared mutable caches go away. The registered mappings and operation descriptions must stay the same.

PropertyCatalogServicesServiceInformation builds its operation descriptions and its typeMappings table in static initialization code. Each place that needs a Class uses the same ternary. It checks a static field such as searchPropertiesByCriteriaDTOClass or resultPropertiesDTOArrayClass and, if that field is null, calls classForName with a string name and stores the result. The array type is named with the JVM descriptor form "[Lcom.ibm.itso.sal404.propertycatalog.dto.ResultPropertiesDTO;". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment notes that when this happens during static initialization, the class fails to initialize.

This pattern is a workaround for not naming the types in source. The class names are plain strings, so a typo or a moved DTO compiles cleanly and only fails at runtime, and it fails badly because the whole class stops initializing. The four static Class fields are package-visible and mutable. They exist only to memoize a lookup that the JVM already handles for class literals. All the types involved are ordinary project classes: ResultPropertiesDTO, SearchPropertiesByCriteriaDTO, ApplicationException, and an array of ResultPropertiesDTO. Nothing here needs reflective loading.

My plan is to replace every ternary with a class literal. That means SearchPropertiesByCriteriaDTO.class for the parameter descriptor, ResultPropertiesDTO[].class for the return descriptor and the array type mapping, and the matching literals in the three bean typeMappings.put calls. After that nothing reads the four static fields or classForName, so I can delete them. One option is to keep classForName and call it directly without caching. That would keep the string names, which are the actual problem. Another option is to keep the fields but fill them eagerly. That leaves mutable shared state for no benefit. Class literals are resolved by the compiler and the JVM, need no exception handling, and read as exactly what they mean.

The edge cases are small. The array literal must produce the same Class that the "[L...;" descriptor string did, and ResultPropertiesDTO[].class does. The field and method are package-visible, so I should check that nothing else in the package refers to PropertyCatalogServicesServiceInformation.classForName or its fields before I delete them. A grep will settle that. Failure timing also shifts somewhat: a missing DTO now shows up at compile time instead of as an initialization error, which is the goal. The unmodifiable wrapping of typeMappings and the getOperationDescs lookup stay as they are.

The same pattern appears in sibling classes, and they should change together so the generated code stays consistent. PropertyCatalogServicesSoapBindingStub resolves ResultPropertiesDTO and the serializer factory classes through lazily filled static fields in initTypeMapping. It should use literals instead, which means importing BeanSerializerFactory, BeanDeserializerFactory, ArraySerializerFactory and ArrayDeserializerFactory, and its class comment should stop mentioning shared resolved classes. NewsManagerServiceInformation has its own cache, including an unusedClass field and a loadClass helper. There, WSNewsItemDTO, Vector and String become literals. NewsManagerSoapBindingStub gets the same treatment. Other generated classes in the project probably follow the pattern too and are worth a look.

For testing, I would load PropertyCatalogServicesServiceInformation and check the following. First, getTypeMappings maps each of the four QNames to ResultPropertiesDTO.class, SearchPropertiesByCriteriaDTO.class, ApplicationException.class and ResultPropertiesDTO[].class. Second, the searchByCriteria operation description has a parameter of type SearchPropertiesByCriteriaDTO and a return type of ResultPropertiesDTO[]. Third, class initialization completes without error. Constructing each stub and checking that its registered type mappings are unchanged would cover the sibling classes.